Two problems show up when setting up or editing a game. First, tapping an empty roster slot opens the player picker even when every player is already placed, so the user never gets the "no players left to choose from" message. Second, editing a game and changing its date to another existing game's date saves over that game's file. Both should be refused with a message instead.

In the roster slot handler, the first branch checks whether the slot is empty and calls displayPlayerList(position) right away. The else-if that follows only catches an occupied slot. That means the final else branch, which counts available players and shows "There are no players left to choose from" when the count is zero, can never be reached. I'll keep the occupied-slot check first, which gives "Remove existing player first", and let an empty slot fall through to the counting branch. That branch will open the picker only when available_player_count is not zero. The picker should still receive the target position as it does now.

At save time, the existing-file check is skipped for any edit. That is right when the edited game keeps its date, because the file it finds is its own. It is wrong when the new date matches a different game. I'll refuse the save unless this is an edit and the GAME_FILENAME from the game info array equals restored_string, compared case-insensitively as elsewhere. Tests should place every player and check the no-players message on a further empty slot. They should also edit one game to a second game's date, expect "Game already exists", and confirm the second game's file still holds its own data.